Some callbacks still import retrofit2.b0 and use it as the response parameter type of onSuccess. That name is unclear and does not match the rest of the callbacks. GetClientTokenCallBack and its siblings should use Retrofit's Response type in one consistent signature, so the BaseCallBack overrides read the same everywhere and compile cleanly.

GetClientTokenCallBack currently imports retrofit2.b0 and declares onSuccess(GetCLientTokenResParser bean, b0 response). The parameter type name is unclear. Other callbacks declare the second parameter in mixed forms: Response<String>, Response<?>, or Response<ParserType>. I want one signature, onSuccess(Parser, Response), with a plain retrofit2.Response import. That way every override matches BaseCallBack's abstract method in the same way. BaseCallBack itself probably needs a look to confirm it declares the raw Response parameter. I am choosing the raw Response type rather than a parameterized one because the bodies never touch the response object. They work only on the parsed bean, so a type argument adds nothing.

Only the signature and the import change. The status handling in the body stays as it is. The same edit goes into the other b0 callbacks (SmallcaseCountNotification, NCDSubmit, CashBill, SmallcaseTokenGeneration, UpdateEmailId) and into the callbacks that use a generic Response. Remaining callbacks still need a sweep. A test should pin down that each override still satisfies BaseCallBack, and that the success and failure routing for each status is unchanged.